The personal info screen builds its server addresses inline. Avatar upload, saving the profile, loading user info and loading base data each carry a full hard-coded host, port and path. Other screens do the same, and not all of them point at the same host, so changing servers means hunting down every literal and hoping none is missed. I want this screen's requests to take their addresses from the app's shared endpoint definitions, so one edit retargets every screen and the endpoints stay consistent. Request methods and parameters should not change.

Today PersonInfoActivity hands a literal URL string to each JavaBeanRequest it builds. That is four places: uploadAvatar hits uploadFile.do, saveInfo hits modifyUserInfo.do, getUserInfo hits getUserInfo.do and getDataType hits getBasedata.do. All are POST requests on the same host and port. The same pattern repeats across MyFragment, FeedbackActivity, MerchantAuthActivity and the publish-position screens. MerchantAuthActivity already points at a different host than the rest, which shows how easily these literals drift apart.

The fix is to pull the addresses from the shared constants class in com.lorvito.cookgod.app.constants. That means uploadAvatar uses HttpUrl.UPLOAD_FILE, saveInfo uses HttpUrl.OPE_PERSONAL_INFO, getUserInfo uses HttpUrl.GET_USER_INFO and getDataType uses HttpUrl.GET_BASE_DATA. I need one import for that class. I could add a private base-URL field in this activity and concatenate paths onto it, but that only moves the duplication down a level. A per-screen base would also keep the mismatch that MerchantAuthActivity shows. Named constants that other screens share are the only way to make a single edit apply everywhere. I'm doing the sibling screens in the same pass so no literal is left behind.

The main risk is a silent mismatch between a constant and the path it replaces. Whether HttpUrl already defines these four constants, and what they resolve to, still needs a look. OPE_PERSONAL_INFO is the easiest one to get wrong because its name doesn't echo modifyUserInfo.do. It must point at that endpoint and not some other profile operation. The constants also need the same host as the literals they replace. For this screen that would be the host the other screens in this group use. Everything else in these methods stays the same: the RequestMethod.POST choice, the response bean classes, the "file" and "ss" fields on upload, the ss/userId params, and codeType "1" for base data. The request "what" codes and listeners also stay as they are.

A test should resolve each of the four constants and assert it equals the expected endpoint path on the configured server. That pins OPE_PERSONAL_INFO to modifyUserInfo.do and UPLOAD_FILE to uploadFile.do in particular. A simple check that no "http://" literal remains in the activity sources would catch future regressions. A manual pass through the screen also helps: load the profile, change the avatar and save. That confirms the requests still reach the server and the responses parse into the same beans.